NativeAnimationLogger, the hook set around the system server's display power path, depends on a helper class, DrawHelper from the unnamed package, for trivial string building. It uses it to label unknown message codes, to join a base package with a class name when probing classes, and to format int arguments. This helper is an odd external dependency that hides plain string concatenation behind unclear names. The logger should build these strings on its own, with identical output, so it stands alone and is easier to read and maintain.

Right now the logger imports DrawHelper and calls it in four places. DrawHelper.concat("UNKNOWN_", what) builds the fallback label in the message-code switch. DrawHelper.joinName(basePackage, className) builds fullClassName in two separate loops over basePackages and classSimpleNames before Class.forName. DrawHelper.concat("int: ", val) formats integers that are not 0 to 3 in formatArgument. None of this needs a helper. It is ordinary concatenation, and the Long and Boolean branches right below already use "long: " + arg directly. That inconsistency is part of the reason to drop it.

The fix is to replace each call with Java string concatenation and delete the import. The one point I need to be careful about is joinName. I have to confirm it only appends and does not insert a separator. If basePackages entries already end with a dot, plain basePackage + className gives the same fully qualified name. If joinName added the dot, I would need to keep it. I'll check DrawHelper and the basePackages arrays before committing to the bare +. For concat with an int, + produces the same decimal text, so "UNKNOWN_7" and "int: 7" stay as they are. I'll also update the formatArgument Javadoc, which currently names DrawHelper.joinNumber. The new wording should just say other ints get the "int: " prefix.

While I'm in hookScreenCapture, I'll fold the null-initialised scLib declaration and its separate assignment into one line. It is a pure cleanup: the value is only read after Class.forName succeeds, and any failure still lands in the surrounding catch.

Other parts of the project may still import DrawHelper. Whether the class itself can go depends on those other users, so I'll search for them. Tests should pin down the output strings. The unknown-message fallback should render something like "UNKNOWN_" followed by the number. formatArgument with 7 should return "int: 7", while 0 to 3 keep their policy labels. The class-probing loops should resolve the same fully qualified names as before, which is the check that would catch a missing separator.